When a new search query of three or more characters is typed, the results list is cleared, but the old query's page count stays, so scrolling the emptied list can request pages of the previous query. Separately, reloading the unfiltered person list from its first page duplicates entries. Both should show only current results.

In the text watcher, once the input reaches three characters I clear contentResults and call performSearch. The content paginator still holds the total from the old query, and the adapter is never told the list shrank. A scroll callback on the emptied RecyclerView can therefore think there are more pages and fetch the next page of the stale query, mixing its results in. My fix is to reset contentPaginator's total to zero and call notifyDataSetChanged on searchRv's adapter before starting the new search, so nothing asks for an old page. I use the null-safe call because the paginator may not exist yet.

In the person result handler, unfilteredContents grows whenever searchActive is false, but nothing clears it when personPaginator reloads from page 0. A refresh therefore appends a second copy. I clear it when currentPage() is 0, mirroring how page 0 already replaces filteredContents. I still need to check that currentPage() reports 0 at that point, not an already advanced value. Tests should cover typing a new query and scrolling without getting old-query results, and loading page 0 twice without duplicates.